The synchronized download store wrapper no longer matches the DownloadDao interface it wraps. The interface now uses the download settings record, a kotlin Pair for observing a download, and a retry specification for querying downloads, but the wrapper still uses the old settings class, an unclear pair type and the old query type. The wrapper should compile against the current interface and keep forwarding every call under its single lock.

SynchronizedDownloadStore implements DownloadDao by taking `lock` around each call and forwarding it to `delegate`. Its signatures are out of date. updateSettings and getSettings use db.Settings, observeDownload returns `zh.g_2`, and getDownloadsByQuery takes DownloadQuery. The interface now imports RetrySpec and kotlin.Pair. The in-memory DownloadInfoStore, which the wrapper probably sits in front of, holds a db.DownloadSettings. So these overrides no longer override anything, and the class cannot satisfy the interface.

The fix is narrow. I switch the imports to db.DownloadSettings and app.download.config.RetrySpec, change the four affected signatures, and return kotlin.Pair from observeDownload. The bodies stay as they are: same lock, same delegation. I am not adding an adapter that converts between the old and new types. The interface has already moved, and the callers I can see, such as DownloadQueue, hold the wrapper directly.

Any remaining callers that pass DownloadQuery or Settings still need a look. A test should check two things: getSettings returns the delegate's DownloadSettings unchanged, and getDownloadsByQuery hands the same RetrySpec through to the delegate.